The print settings screen has some small readability problems. Two helpers use a throwaway local variable just to pass a value along or return it. The bushing-type handler has a misspelled local, `newBsuhData`. This should be tidied so the code reads cleanly and the names are spelled right, with behaviour unchanged. The same clean-up is going on across the other activities.

In PrintSettingActivity, the String overload of `setListItemVal` builds a `SpannableString` into a local `ss` and then calls the SpannableString overload with it. `getListItem_EditText` casts child 1 of the view group to `EditText`, stores it in a local, and returns that local. Neither local adds anything. Inlining them keeps the same calls and the same cast, so the index-1 layout rule and the ClassCastException risk stay exactly as they are. In the bushing-type branch, `newBsuhData` is a typo for `newBushData`. The rest of that branch is untouched: it takes element 0 of `DataConfig.getBushByType(bushTypeIndex)`, puts its content into `bushingBtn`, and saves `bushIndex` as 0.

I am keeping this to renames and inlining. I am not changing signatures or the order of the storage calls, because these static helpers may be called from elsewhere and should keep their shape. The other activities get matching renames. Because the renamed local lives only inside its method, no other code should refer to it. There is no new behaviour to test. A build plus a quick check that selecting a bushing type still updates and saves both rows is enough.